The server model class has opaque field names (jkdfidiodooo, jhvxjchvb, dfkvjdfkj, ping_time) and a class name that does not match the V2rayConfig type the storage layer now uses for its cached server list. I want readable names that agree with that layer, while parsing of existing server JSON stays exactly as it is. The Java database code must also be able to read and write every field.

Right now V2ray is a Gson data class where each of those fields has a @SerializedName key, so the Kotlin property name does not matter for their parsing. ConfigDao and the Room test already refer to app.v2ray.V2rayConfig and construct it with label, pingTime, priority and weight. So I rename the class to V2rayConfig and rename those four properties, but I leave each @SerializedName value as it is. Changing a key would break parsing, while a property rename is free. The unannotated fields (connected, selected, isPremium, isExpanded, tx, rx) keep their names, and their defaults are unchanged.

The less obvious part is the boolean "is" properties. Kotlin generates isPremiumServer() and setPremiumServer() for a property named isPremiumServer. The hand-written Java Room adapters probably expect bean-style names, so I pin the JVM accessor names with @get:JvmName and @set:JvmName. I use getIsPremiumServer, getIsPremiumServerV and getIsPremium, and getExpanded/setExpanded for isExpanded. I need to check those names against each Java adapter that binds or reads the entity. The other option is renaming the Kotlin properties, but that would ripple through the Kotlin callers. The Java adapters and any remaining V2ray references must move to the new names. A test should insert a fully populated config through ConfigDao, read it back, and compare it by equality with id substituted, including isExpanded as null. It should also confirm that unset fields such as status and isPremium come back null.